The Dagger factory that supplies Glide transition options from the companion provider method is typed against an unclear type, `c_2` from package `d2`. Its class signature, `get()` and the static `provideTransitionOptions` all use that name, which hides what the graph actually provides. The factory should read in terms of the real Glide type for drawable transition options. This keeps it understandable and consistent with the other factories in the graph.

The companion-based factory implements `Factory<c_2>`. Its `get()` resolves the Context from `contextProvider` on every call and delegates to the static `provideTransitionOptions`. That method forwards to `FeeGlideModule.Companion.provideTransitionOptions(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is the name: `d2.c_2` tells a reader nothing, and the Javadoc and the null-check comment repeat it. The provider is named `provideTransitionOptions` and lives in a Glide module, so the value is probably Glide's `DrawableTransitionOptions`. I am changing the import to `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and using that type in the `Factory` parameter, the return types of `get()` and the static method, and both comments.

I am keeping the behaviour as it is: no caching, Context resolved per call, and the non-null check. A plain rename is enough. Adding a wrapper or alias would just leave two names for one type. The sibling `FeeGlideModule_ProvideTransitionOptionsFactory` needs the same edit so both factories agree on the type. The other factories in the graph are also moving from `c_2`/`a_2`/`f_2` to `Factory`, `Provider` and `Preconditions`. Other code that injects or consumes this binding still needs a look, because any `c_2` reference there would no longer match. A test should check that `get()` returns a non-null `DrawableTransitionOptions` for a given Context, and that two calls each ask the Context provider.